Right-clicking a node in the advanced panel tree does nothing on platforms such as X servers, which report the popup trigger on mouse press rather than on release. The context menu should open there as it does elsewhere, so users can reach the node's actions.

Today the tree's MouseAdapter only overrides mouseReleased. That method selects the row under the pointer if it is not already selected, looks up the selected SystemNode, and opens a menu only when e.isPopupTrigger() is true. On platforms that flag the press as the trigger, the release reports false, so no menu ever appears. The fix is to also check the press. Other listeners in the project need the same repair, so I keep the approach uniform: mousePressed simply delegates to mouseReleased.

I could copy the body into mousePressed or pull it into a helper. Delegating keeps one code path and one set of branch rules. On each platform only one of the two events should report the trigger, so the menu should open once. The selection logic will now also run on press, which should be harmless. The comment saying menus open "only when the release is the popup trigger" must be reworded. A test should dispatch a button-3 press with popupTrigger true, then a non-trigger release, and assert that a JPopupMenu is showing, as the new table test does.